The app never activates the Yandex metrics SDK at startup. YaMetricaLogger and the tech socket report to that SDK, but with nothing activated their events probably go nowhere. The app should activate it once, when the process starts, using the app's metrics API key, before anything begins reporting.

Today App.onCreate initializes WorkManager when it is not already initialized and then calls startKoin. Nothing calls YandexMetrica.activate. YaMetricaLogger and the tech socket report to that SDK. Without activation their reports are most likely dropped or fail, so the app sends no metrics at all.

I'll activate it in App.onCreate, right after WorkManager and before startKoin. That way any Koin-built logger that reports early finds the SDK ready. The key comes from the string resource app_metrica_api_key, read with getString, so it is never hard-coded. That resource still needs a look to confirm it exists in every build variant. Activating lazily inside the logger would miss the tech socket and anything else that reports directly.

Robolectric creates an Application for each test, and the new AppStartTest calls onCreate a second time. So activate runs more than once per process. I need to check that repeated activation is tolerated, the way WorkManager is guarded with isInitialized. AppStartTest's cold start from SplashScreenActivity through to a login fragment in AuthFlowActivity should show that startup doesn't break. The nullable observeUser changes belong to the same work but don't touch this file.